The shift detail screen's mapper still wires its status and override actions through the old click-event and status-handler callbacks. The interaction objects now use the monitor action runner type. The mapper needs to follow so both actions keep working and the screen compiles against the updated interactions.

Right now ShiftDetailStateMapper builds the status part of the search result by passing interaction.statusHandler into StatusMapper.map, and only when status is non-null. It also pulls shiftDetailsInteraction.onOverrideClicked into a ClickEvent before building the ButtonPrimaryModel. Elsewhere the interactions are being retyped so that action callbacks are MonitorActionRunner. One ServiceHolder constructor, for example, now takes MonitorActionRunner for its primary and secondary actions. So the old ClickEvent type and the statusHandler field no longer line up with what the interactions expose.

The smallest fix is to change the imports and types in place. ClickEvent becomes MonitorActionRunner for the local onOverride, and interaction.onStatusAction is read in place of statusHandler. I keep the null guard on status, and the override button keeps following active. I'm not wrapping the new runner back into a ClickEvent adapter, because that would keep two callback shapes alive. StatusMapper.map's parameter type probably needs the same update, and the ButtonPrimaryModel constructor should be checked too. A test should confirm that tapping override calls the runner, and that the status action reaches StatusMapper when status is present.